The settings screen's click handling does not build in its current form. The clear-cache item starts its background work through coroutine calls that do not match the coroutine library the app uses. The logout confirmation dialog reaches into the dialog builder's internals and relies on a cancel handler the other screens no longer share. I want this handler to build cleanly against the app's real coroutine library and dialog API, with no visible change in behaviour. Clearing the cache should still happen off the main thread, and the logout dialog should still show localized OK and Cancel labels.

For the clear-cache item, SettingClickListener currently imports BuildersKt and Dispatchers from a package called coroutines, not kotlinx.coroutines, which is probably why they do not resolve. It then calls launch with a raw 0 as the start argument, a field-style Dispatchers.IO, and two trailing arguments, 2 and null, that look like a default-argument mask. None of that matches the public launch signature you call from Java. I'll import from kotlinx.coroutines and call launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). The block stays a new SettingCacheCoroutine built from the context, the lifecycle scope and the callback. That class empties the internal and external cache folders and then launches the callback on Dispatchers.getMain() in the same scope, so the IO-then-main order is kept. DEFAULT is what the 0 stood for in spirit, so starting immediately is unchanged.

The logout case sets button labels by writing directly to logout.okButton and logout.cancelButton. The other listeners that use MusicAlertDialog.Builder (the playlist menu and the search history delete) are moving to setOkText and setCancelText, so I'll do the same rather than keep field access that ties this code to the builder's layout. For cancel, the playlist menu already passes DismissDialogAction.INSTANCE. I'll use that shared stateless instance here too instead of DialogCancelListener, so cancel still only dismisses and logout remains tied to LogoutConfirmListener on OK.

A test should pin down three things for clear cache: the block runs on the IO dispatcher, the cache folders are emptied, and the callback then runs on main. For logout it should check that the dialog shows the dialog_ok and dialog_cancel strings, that Cancel closes the dialog without logging out, and that OK invokes the logout path with the fragment. Any other callers of DialogCancelListener still need a look before it could go away.